In the menu parsing in MeltalinActivity, the position of the first `<menu label="` entry gets reused as the search cursor for the next one. This makes the three-entry parsing hard to follow and easy to break. Make the code clearer without changing which entries are picked up.

Right now iMenu00 is a var. It holds the index of the first `<menu label="` and is then overwritten with iMenu00UrlEnd. Only after that is it passed to the indexOf call that finds iMenu01. So one name means two different things. Anyone reading the later search has to know it no longer points at the opening tag. The comment says the next search starts after this entry's `</menu>`, and iMenu00UrlEnd already carries that position. I can pass iMenu00UrlEnd straight to the search for iMenu01, drop the reassignment, and make iMenu00 a val. Adding a separate cursor variable would be another option, but it would only repeat the same value under a third name.

The search starts from the same offset as before, so parsing should not change. Making iMenu00 a val means the compiler will reject any other assignment to it. I still need to check that no later code reads iMenu00 expecting the overwritten end position. A test should feed in a response with three or more menus and confirm the same three labels and URLs are taken, with no entry matched twice.